The name `CommonSettings` is overloaded. It covers the tracking/APM settings object that supplies the app context, the tracker, wait conditions and report throttling. It is also the interface the web bridge handlers implement. This makes the code hard to read and navigate. The tracking usages in `TrackerBridge` should refer to a clearly named tracking settings holder instead.

`TrackerBridge` calls `CommonSettings.instance.appContext()` in two places. One is in its `init` block, before it builds the config URL and lowercases the country. The other is in `buildTrackingMeta`, where the context feeds `SystemUtil.getAppVersionName` and related fields. Elsewhere, the web handlers such as `LogoutHandler` and `JumpHandler` also implement something called `CommonSettings`, which has nothing to do with tracking. I'll keep using the same name for that tracking object across the module, which means `TrackingSettings`. The handler interface is being renamed separately to `NamedWebHandlerFactory`.

This is a pure rename. Only the symbol changes, and `appContext()` behaves the same, so no logic in this class moves. Other files switch to `TrackingSettings` as well, including `ConditionWaiter`, `StorageTask`, `PageLoadingDetector` and `TrackContentProvider`. That includes the imports from `app.apm.wait` in the files outside that package. If this file imports the old name explicitly, the import needs updating too. A build that compiles is the main check. A test could confirm that the tracking meta still gets its platform and app version from the context.